The activities reach shared helpers through scattered, inconsistently named imports. The note screen imports BaseActivity from `base`, a toast helper from `util`, and page recording from `settings.AppSettings`. Other screens pull similarly named classes from `config`, `common`, `e7`, `u7` and elsewhere, so the same concept lives under different names depending on the file. The note screen and its siblings should use one consolidated set of app-level helpers for the base activity, toasts and app config/session state. Behaviour must stay the same: the same messages, the same page recording, the same finish/save flow.

The note screen currently extends `base.BaseActivity`. It shows every toast through `util.ToastUtil.show`: "笔记内容不能为空" when the editor text is empty, "更新成功" after an update, "删除成功" when the delete count is above zero, and "已保存" after saving. It calls `settings.AppSettings.recordPage(this)` in two places, in the back-button handler before `finish()` and in the save path. It also imports `config.AppConfig`. So config-like state is split between an `AppConfig` and an `AppSettings`, and sibling screens show the same split under yet other packages. That makes the helpers hard to find and easy to import from the wrong place.

I'm moving these to the consolidated locations other screens are switching to. The base class becomes `com.syvenex.jrwx.activity.base.BaseActivity`. Toasts go through `app.util.ToastUtils`. Config and session state come from `app.quota.AppConfig`, which takes over `recordPage` here, and in the sibling screens also `token`, `phone`, `bigFont` and `buyProduct`. I could keep `AppSettings` and only rename imports, but then two config holders would survive. Folding everything into the one `AppConfig` is the cleaner end state, and it is where `IndexDetailActivity` and `AccountManagerActivity` are headed too. The call shapes stay the same: `show(context, text)` and `recordPage(activity)`.

Other files need the same treatment in the same pass, because a half-migrated tree won't compile. I still need to check that `app.quota.AppConfig` really exposes `recordPage` with a matching signature, and that `ToastUtils.show` accepts both `applicationContext` and `this`. The `adapter.*` and `db.FavoriteManager` imports stay untouched. Tests should pin down the unchanged behaviour. An empty note keeps save mode and shows the empty-content toast. The back button records the page and then finishes. A delete resets the screen only when the count is above zero. Save records the page and shows "已保存".